ConfirmDialog closes itself and shows itself through calls named W2 and o3. These opaque names make the button handlers and the static show helper hard to read. The dialog should close and appear through the standard, recognisable DialogFragment dismiss and show calls. Behaviour must stay exactly as it is now.

Today ConfirmDialog's onClick calls W2() before it runs onCancelClick or onConfirmClick, and the static helper ends with o3(fm, ConfirmDialog::class.java.name). What W2 and o3 map to is unclear from their names. The doc comment even says the dialog closes "through W2", which tells a reader nothing. These calls probably correspond to DialogFragment's dismiss and show, given how they are used. I still need to check BaseDialogFragment to confirm that neither one is a custom override with extra side effects. I will call dismiss() and show(fm, tag) directly and keep the ordering, so the dialog still closes before each callback.

The tag stays ConfirmDialog's class name. ButtonDialog gets the same treatment, and there its tag should become its own class name instead of ConfirmDialog's. Callers such as RecordActivity also move to the new package names for these classes. A test should check that each button dismisses the dialog before its callback fires and that the fragment is added under the expected tag.